The expected receipt-time picker screen no longer builds against the app's current shared code. It still imports a time helper from the old mobile utils package and uses the old load-more page helper with its former method names. Those appear to have been replaced or renamed across the module. The screen should build again on the current equivalents and behave exactly as before: load the selectable time slots between the ship time window's start and stop, mark the existing receipt time, show them under the header in the grid, and keep pull-to-refresh and paging wired to the list.

Today `ExpectGoodsAcceptTimeFragment` gets its slot list from `TimeUtils.buildCheckedTimeList`, which it imports from `com.lorroro.mobile.utils`. It fills `mDataList` with the result and then hands the list to `ExpectGoodsAcceptTimeAdapter`. It also keeps a `HhzLoadMorePageHelper<String>`, which it creates with a callback that calls `onRefresh()`, attaches through `addScrollListener`, and primes with `updateLoadState(1, "1")`. The same cleanup probably goes through the surrounding files. The adapter base class now uses `mHeaderCount`, `mLayoutInflater` and `onCreate*View`. `RichTextSpans` from the same old package is being swapped for `StringUtils`. So the old package and the old helper are probably on their way out, and this fragment has to follow them.

The fix is to point the fragment at what the project now offers. The slot list comes from `PhotoUtils.getCheckedTimeList`, which takes the same three arguments: `start_time`, `stop_time` and `mReceiptTime`. The paging helper becomes `LoadMorePageHelper<String>`, attached with `attachToRecyclerView` and primed with `setPageInfo(1, "1")`. The name `PhotoUtils` is an unclear home for a time-list builder. Still, I'd rather call what exists than keep a private copy of the slot logic in the fragment, because two versions would drift apart. I still need to confirm that `getCheckedTimeList` builds the same list and marks the same receipt time as checked. I also need to confirm that `setPageInfo` and `attachToRecyclerView` mean the same thing as the old calls, and that the new constructor still takes a callback plus an initial string.

One ordering rule must hold. The adapter copies the elements of the list it receives when it is constructed, so `mDataList` has to be filled before `new ExpectGoodsAcceptTimeAdapter(...)`. I'll keep that order in `initResponseData`, along with the comment that explains it. The loading view still switches from `showLoading` to `loadingComplete` around the setup. The other imports and the `DensityUtil` usage are left alone.

A test should open the screen with a known ship time window and receipt time. It should check that the grid shows the header first and then the expected slots, with data index equal to position minus one. It should check that the receipt time's slot is marked checked and that tapping a slot reports the right index. Finally, it should check that scrolling or refreshing still ends up calling `onRefresh()` through the helper.